On the search screen, the hot-word section misbehaves in a few ways. When the screen is shown, the hot-word block appears even when there are no hot words to show, so an empty header sits above nothing. The loading indicator is switched off before the hot-word request has answered, not when it finishes or fails. The hot words are also placed into HTML markup as they come from the server, so a title or colour containing markup characters renders wrongly. The section should appear only once it has words, and the loading state should end when the request completes. Words should show exactly as received.

Right now the screen's setup path, after scheduling the delayed message and calling loadSearchHistory, unconditionally makes hotwordLayout visible. The fetch method, though, starts by hiding hotwordLayout and clearing hotKeysView, so depending on ordering the header can show with no keys under it. I'll make the setup path show the layout only when hotKeysView already has children, and hide it otherwise. That leaves the fetch's onResponse as what reveals the section once words are built. I should check that onResponse actually sets the layout visible after populating; probably it does further down.

The fetch also calls setLoadingState(false) synchronously, right before enqueue, so loading ends before anything arrives. I'll move that call into both callbacks instead. In onResponse it must come first, before the early return on a null response, body or hotSearch, so a bad reply still clears loading. onFailure is currently empty and gets the same call. The surrounding catch for a synchronous exception still needs a look to see whether it resets loading too.

Each key's text is built by concatenating textColor and the abbreviated title into a font tag passed to Html.fromHtml. A title with angle brackets or an ampersand gets parsed as markup, and a colour with a quote breaks the attribute. I'll wrap both in TextUtils.htmlEncode rather than drop Html entirely, since the per-word colour still relies on the font tag. Width measurement keeps using the raw abbreviated word, which matches what gets displayed. A test should pin down that the section stays hidden with no words, that loading ends on both success and failure, and that a title with markup characters shows literally.